The favorites tab fragment doesn't build. It calls methods named `c(...)`, `e()` and `p()`, which are unclear and don't match the Fragment API that the rest of the app uses. It also imports `ContactTabListener` from a bare `contact` package, but the interface lives under `net.renraria.ghasedak.contact`.

The fragment should compile against the standard Fragment API. It should still do what it does today: resolve its string resources, give its adapter, dialog and locale updater the hosting activity, register its favorites broadcast receiver, and reload the favorites list every time it resumes.

The fragment loads favorite contacts from the local contact table. It resolves the table name with `c(R.string.table_localcontact_name)` and gets the hosting activity through `e()` everywhere: for `ContactListAdapter2`, for `LocaleUpdater`, for `registerReceiver`, for the resource lookup in the long-click handler, and for `SmsFunctionDialog`. Its resume hook is `p()`, marked `@Override` and calling `super.p()`. None of these are names the Fragment base class provides, so the `@Override` on `p()` has nothing to override. The `contact.ContactTabListener` import also points at a package that isn't where the interface is.

Judging from each call site, `c(int)` resolves a string resource, `e()` returns the activity and `p()` is the resume callback. The long-click handler calls `e().getResources().getStringArray(...)`, which only makes sense on a context. So I map them to `getString`, `getActivity` and `onResume`, and fix the import to `net.renraria.ghasedak.contact.ContactTabListener`. I could instead add a base class that defines `c`, `e` and `p` as thin wrappers. I won't, because it keeps meaningless names alive, and the `@Override` on the resume hook needs the real framework method to be called at all.

Behaviour has to stay exactly the same. In `onResume`, `loadFavorites()` must still run on every resume, because the comment relies on that to pick up favorite changes made elsewhere. The long-click handler still drops the first three dialog entries when `getScore() == 0`, and it still passes the localized `txt_title_sms_dialog` title and the mode value 2 to the dialog. The receiver is still registered in `onCreateView` with the `rgstr_broad_favorite` action. I'm not changing where it gets unregistered; that needs a separate look. `getActivity()` can return null once the fragment is detached. The old accessor probably had the same exposure, so I keep the call sites as they are rather than adding guards that would change behaviour.

The same single-letter calls and the same bad import appear in the sibling fragments. `GhasedakContactsTab` uses `e()`, `c()` and `a(true)`, which becomes `setHasOptionsMenu(true)`. `AllContactFragment` calls `contactList.a(...)` for the refresh listener, and a comment there names `r()` for unregistering. `TallarMenuFragment` has its own `p()` and calls `LocaleUpdater.update()` instead of `updateLocale()`. `SubjectFetchTask` calls `fragment.e()` and `fragment.c(...)`. These all have to change together, or the build still fails. Other files in the project probably have the same pattern and still need checking.

A test should confirm that the fragment compiles and that resuming it reloads the favorites list. It should also check that the long-click dialog gets the localized title and the trimmed entry list when the score is zero. Finally, it should confirm that a broadcast on the favorites action reaches the receiver registered in `onCreateView`.